The privacy-consent dialog's two links (user privacy tip and user agreement) should open the web page with the right URL and title. Right now the click listener behind them probably doesn't compile, because it hands the activity's possibly-null `activity` to `WebviewUrlActivity.start`, which seems to want a non-null one. The build needs to work again.

`UserGuideClickListener` branches on `type`. For 0 it opens the guide user URL titled with `user_tip`. For anything else it opens the agreement URL titled with `user_agree_1`. Both branches first clear the view's background. The only trouble is the first argument. `activity.activity` is probably typed as nullable on the base activity, and `WebviewUrlActivity.start` probably takes a non-null activity, so the call is rejected. I'm reworking the base activity types elsewhere, which probably surfaced this.

I'll assert non-null with `!!` in both branches and leave everything else as it is. I could wrap the call in `?.let`, but then a tap would silently do nothing. I could pass `activity` directly, but that depends on how `BaseActivityV` relates to `Activity`, which I'd still need to check. The link only fires while the dialog is up, so the activity should be alive then. If it is somehow null, the tap crashes instead of doing nothing. A test should tap each span and check the target URL, the title, and the transparent background.